At startup the app creates its store client but never connects billing or tells it who should hear about purchases, so purchase pages cannot reliably complete a sale or learn what the user owns. The app-open ad set-up also lacks its analytics provider. Both need wiring at launch.

In the application's startup, BillingManager gets its billingClient (a BillingClientImpl) and nothing more. No purchaseListener is assigned and no connection is started, so the manager has no service to query and no one to hand purchase updates to. Separately, AdManager.instance receives a context before the app-open preload is posted, but it has no provider, so ad events have nowhere to report. I will assign PurchaseManager's new PurchaseListener as the billing listener. Its purchase and consume callbacks re-query owned items, and the purchase callback also posts a BillingSuccessEvent. Then I call startConnection with a DispatchRunnable bound to the manager; what its case number triggers is unclear and needs a look. I wire these at launch rather than in each purchase page, so every page shares one connected manager. The provider becomes an AnalyticsHelper, set before the preload is posted.

PurchaseManager.queryPurchases also has to actually ask the service when the client is ready, not only set queryPending. A Robolectric test on the purchase page should check that a cancelled billing flow leaves isVip false and the page open. It should also check that a store-reported purchase without the app's signature changes neither.